The list ad loader's parameter and callback types have changed, and the motor zone presenter's zone-list request no longer matches them. It needs to match again so the zone list still merges ads and still treats page one as a fresh start.

Today the zone request wraps fetchZoneListLastedSource1 in adLoader.mergeAdRequest. It passes AdParam(mPage, isRefresh = mPage == 1) and a callback typed AdLoadCallback<MutableList<IndexDTO>?>, whose onSuccess takes a MutableList<IndexDTO>?. The loader's parameter is now named isDrop, and the nearby presenter uses AdLoadCallback<List<IndexDTO>> as an interface with a nullable List origin. So this call site has to follow. I pass isDrop = mPage == 1, which keeps the same first-page condition. I type the callback as AdLoadCallback<List<IndexDTO>>, with originData as List<IndexDTO>?. I don't keep the MutableList type or add casts, because the read-only List matches the other callers and keeps inference simple.

The body of onSuccess stays as it is. In particular, if(mPage==1) adLoader.enableGlobal() still pairs with frozenGlobal in the constructor. Other callers of mergeAdRequest probably need the same update and are worth checking. A test should pin down three things: page one clears earlier ads and data, later pages append to them, and onSuccess still gets the raw items alongside the mapped finalData.